Several screens and requests read the user's session ID through the SDK's `getLocalKey`, a name that hides what is actually returned. Code that builds the promotion page URL, feedback submissions and similar session-keyed calls should read the session ID under a name that says so. That keeps the session handling clear and consistent across the app.

In `PromotionActivity.onCreate`, `mUrl` is built from the server URL, the `/mobileApp/Recommend/index.jsp?sessionId=` path, `VideoGoNetSDK.getInstance().getLocalKey()` and the `UrlManager` parameters. The value is used as a session ID, and other callers treat it the same way. Examples include `BaseInfo`, the share and cloud-trial bundles, the FTP client session string, alarm picture URLs and `EZOpenSDKOAuthManager.setSessionId`. The name `getLocalKey` probably doesn't describe this. I'm switching every call site to `getSessionId` rather than adding a wrapper next to the old accessor. One clear name is better than two that mean the same thing. Some callers use it as a static method and some go through the instance. I'm leaving each one in its current form.

URL building in `onCreate` stays as it is. Only the source of the value changes. `onWebViewInited` still loads `mUrl` later. I still need to check that `getSessionId` exists on `VideoGoNetSDK` and returns the same value `getLocalKey` did. I also need to catch any leftover `getLocalKey` callers so the build stays clean. A test should check that `mUrl` carries the SDK's current session ID in the `sessionId` parameter, followed by both `UrlManager` parameter strings.